The main screen's activity is hard to read and maintain. Local variables carry meaningless names such as dialog1, dialog2, dialog3, str, str2, intent2 and toan. The public method that resets the 30-day plan is misspelled "restartExcercise". Magic values appear where named framework values exist. The reset loop hard-codes 30, and there are redundant casts and an unused-looking Boolean wrapper. I want this file cleaned up so names say what they hold, with no change to what users see or to the feedback, share, rate, reminder, restart and repeat-day flows. This ties in with similar renaming in the exercise and rest-day screens.

Today the activity works but reads poorly. reminderpopup, restartDialog and showRepeatConfirmDialog each build a Dialog named dialog1, dialog2 or dialog3. The helpers saveReminder, confirmRestart and repeatDay take those dialogs under the same odd names, or, in repeatDay's case, under a parameter that shares its name with the method showRepeatConfirmDialog. feedback builds its fallback intent as intent2 with str2 and displayMetrics2, even though the try-block variables are not in scope inside the catch. repeatDay launches DayActivity through a variable called toan. None of these names tells a reader anything, so I rename them for their roles: reminderDialog, restartConfirmDialog, repeatConfirmDialog, resolution, dayIntent and storeUrl. The helper parameters simply become dialog.

The method restartExcercise is public, and it is misspelled. I rename it to restartExercise and update both call sites here: confirmRestart and the thirtyday branch in onCreate, along with the comment above that branch. Because the method is public, I still need to search the rest of the project for other callers before I rename it, or the build breaks somewhere I did not look.

Several literals have named framework equivalents with identical values. The transparent ColorDrawable uses 0x00000000, which is Color.TRANSPARENT. The navigation-drawer typeface style is 0, which is Typeface.NORMAL. The rate-us fallback builds its intent from the raw string "android.intent.action.VIEW", which is Intent.ACTION_VIEW, the same constant the first branch already uses. Swapping these in changes nothing at runtime. It only makes intent visible, and it brings in the Color import.

The reset loop runs to a bare 30. I would rather point it at a shared total-days constant so the number lives in one place. I have to confirm that the constant really equals 30, because the comment says dayNames must hold at least that many entries and dayNames.get(i) throws past its end. A different value would silently change how many days get reset. I deliberately leave the existing flag ordering around daysInserted untouched, since the comments describe that ordering as intentional.

The rest is small tidying. The (TextView), (Button), (ProgressBar) and (TimePicker) casts on findViewById are redundant wherever the generic signature is available. That probably holds given the compile SDK, but I should make sure the project compiles against a level where it applies. The temporary Drawable only feeds setProgressDrawable, so I inline it and drop the now-unused Drawable import. I leave the deprecated getDrawable call alone, because changing it is a behaviour question and not a rename. Boolean.valueOf around getBoolean is pointless boxing, and the single-use market URL string can be inlined. I rename daysData to daysInserted so it matches the preference key it reads.

Since the goal is no behavioural change, checks should pin down the observable outcomes. The feedback email body should keep the same resolution and density text in both the direct and chooser paths. The restart confirmation should still reset every day's progress and counter to zero and clear the percentage. Repeat-day should still open DayActivity with the reset progress. The rate-us fallback should still open the web store URL when no market handler exists. The dialogs should keep their transparent backgrounds. A full build confirms that nothing else references the old method name.